If someone leaves the resend screen, the now-showing list or the coming-soon list before the server answers, the failed request can still pop up a connection-error dialog over whatever screen comes next. A screen the user has already left should stay silent when its answer fails late.

The test harness can start and stop the cinema server, and it has idleUntil for waiting on a condition. That is not enough to reproduce this problem. With the server stopped, the connection is refused at once, so the failure arrives while the screen is still open. I need the request to hang until the activity has been paused, stopped and destroyed, and only then fail. So I will call stopServer to free the port, then bind a plain ServerSocket to the port taken from app_details_url. It never accepts or answers anything, so the request waits. Closing it after the destroy drops the connection, and the error is reported late. try-with-resources in the tests handles the close.

A late failure is only seen if the main looper actually runs afterwards. I will add idleFor, which uses idleUntil with a wall-clock deadline so that queued callbacks get delivered. The tests should pin down that no dialog is shown after that idle period, for the resend screen and for both list screens. The app code that posts the dialog still needs a look so that it checks whether its screen is still alive.